When a transaction ends with a SUCCESS result in the mode that must show something before continuing, the image and label sent with the response should be displayed. The flow reads the display data from a separate `displayTlv` field instead of `contextName`, where that data arrives. That field is being dropped from `PaymentResponse`, so the data should be read from `contextName`.

Right now, for a SUCCESS result in this mode, `TransactionFlow` checks `transaction.displayTlv` for null or empty. If it has content, it builds a `TlvContainer` at offset 0, walks it with a `TlvIterator`, and collects `imageData` and `label`. The display TLV for this case comes in `contextName`, so reading `displayTlv` means the display branch is probably never taken. I am removing `displayTlv` from `PaymentResponse` so the duplicate field cannot be read by mistake. This reader is the one that has to follow.

The fix changes only the source: the null/empty guard and the `TlvContainer` constructor now take `transaction.contextName`, and the rest of the block stays as it is. A null or empty `contextName` still skips the block. Malformed content still goes through the existing try. Any other code that reads or writes `displayTlv` needs a look, because it will no longer compile. A test should check two things: a SUCCESS response with a valid TLV in `contextName` yields the image and label, and a null or empty `contextName` skips the display block.